The protobuf enum TransitionType, and its siblings across these proto packages, do not compile as Java source. They name protobuf's nested interfaces as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and those names do not resolve. The source should build against the protobuf runtime without changing any enum's behaviour.

TransitionType implements Internal$EnumLite. Its internalValueMap field and the internalGetValueMap and internalGetVerifier methods are typed as Internal$EnumLiteMap and Internal$EnumVerifier, and the file imports those names. EnumLite, EnumLiteMap and EnumVerifier are nested inside com.google.protobuf.Internal. In source, a nested type is reached as Outer.Inner, so the $ spelling does not resolve. I will import Internal itself and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I would rather do that than import each nested type directly, because the qualified form keeps it obvious that these types belong to protobuf.

The same import-and-reference fix goes into TransitionType$1, TransitionType$TransitionTypeVerifier, LightType, LightType$1, AnimatableProperty, and the mobiledatadownload, cinematic and parallax enums. The local class names that contain $ (TransitionType$1, the verifier) are legal identifiers, so I leave them alone. After the rewrite each file imports Internal once per original import. That is redundant but, as far as I know, legal Java, and it can be collapsed to one import later. The STEP and LERP values and the returned map and verifier objects stay as they are. A test should compile the package and check that internalGetValueMap maps 1 and 2 to STEP and LERP, and that the verifier rejects numbers that forNumber does not know.